When single-login mode is switched on, a successful login currently logs out every user in the system, not just earlier sessions of the same account. Only the previous sessions of the account that is logging in should be ended, so other users stay signed in.

Right now, when `login.single.switch` is on, `loginSingle` removes the `DRS_TOKEN` cookie and then calls `redisUtil.fuzzyDelete("DRS_TOKEN:*")`. That wipes every stored token, so any user who logs in kicks out everyone else. The wanted behaviour is narrower: only sessions that belong to the account logging in should go. Each `DRS_TOKEN:<token>` entry stores the account as its value, so I can scan the `DRS_TOKEN:*` keys, read each value through `redisUtil.STRINGS.get`, and delete only the entries whose value equals the login code. That means passing `code` from the success branch into `loginSingle`.

I call `code.equals(...)` rather than the reverse because a key can expire between the scan and the read and come back null. `code` is probably non-null once login has succeeded, but that is worth checking. Removing the cookie stays as it is. A test should log in two different accounts, then log in the first one again, and confirm the second account's token survives while the first account's old token is gone.